Several spots in the download and Excel helpers have small readability problems. The Content-Disposition header is built with a pointless trailing empty string. The stream-copy buffer is declared in C style under the vague name `temp`. They should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

Right now the download method percent-encodes the file name and sets Content-Disposition to "attachment;" plus ATTACHMENT_FILENAME_KEY, "=", the name, and then a trailing empty string literal. That last literal does nothing, so I'm dropping it, and the header value stays identical. The copy loop reads into `byte temp[]` of size bufferSize and writes each chunk until read returns a value that isn't greater than 0. I'm renaming the array to `buffer` and using the Java-style `byte[]` declaration. I'm keeping the `> 0` condition exactly as it is, because changing it to `!= -1` would alter behaviour, and the comment above the loop documents stopping on a zero-byte read. The finally block that closes inputStream stays as it is.

This belongs with the same tidy-up in other files: a redundant semicolon in a try-with-resources, a needless null initializer, the Double boxing for ceiling division, and going through excelWorkbook directly. Since nothing is meant to change, a test should check that the header value and the copied bytes match what they are today, including for file names with spaces or '+'.